The product download screen does not reliably save every file. When the server sends a file without a length (chunked), or when a file is smaller than a hundred bytes, that file probably ends up skipped, truncated or missing. A product download should save every file in full, and still produce the datasheet preview, whatever the file's size and whether or not a length is sent.

The download path for a product probably relies on the Content-Length header. It may use it to size progress or to decide whether a response is valid, perhaps treating a missing length, or a body under a hundred bytes, as a failure or an error page. That guess still needs checking in the download helper. Either way, a chunked datasheet or video, or a tiny gallery image, should not be dropped. I would rather not simply lower a size threshold. A file counts as complete when the stream ends cleanly, and as incomplete when the transfer is cut off. The sync tests expect a cut-off download to throw an IOException and to be fetched again next time, so a known length should still be checked when one is present.

Progress reporting must also cope with an unknown total and not divide by it. The test server needs a way to serve chosen files chunked and to return custom small bodies. The TestSupport helpers used here, chunked and bodies, must exist or be added for that.

The test should download Compressor A1 with the datasheet and video sent chunked and a 50-byte gallery image. It should then assert that the datasheet preview exists, that the video matches the catalog copy's length, and that the saved image is exactly 50 bytes.